The settings confirm callback looks up its toast and label strings with raw numeric resource IDs. This affects the cache-cleared label, the sign-in failure message and the sign-in cancel message. Those literals are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources so the intended text is clear and stays correct across builds.

Today ConfirmCallback passes bare integers to JysApp.instance.getString in three places. One is the label set on activity.tvCache after the cache directory is cleared. The other two are the messages shown through ToastHelper.showErrorToast and logged with Log.d in onFailure and onCanceled. Generated resource IDs are not stable, so any change to the resource set can shift these numbers and quietly show the wrong text or throw a not-found exception. Sibling activities such as EditUserDataActivity, EditNameActivity and SwitchCountryActivity are getting the same treatment, so this class should follow suit.

I import com.galvolia.onetap.gp.R and swap each literal for its named entry: R.string.cache_0m for the cache label, and R.string.jys_sign_failed and R.string.jys_sign_cancel for the two sign-in messages. I keep the control flow unchanged. The cache label is still a fixed string rather than a recomputed size. The toast-then-log order also stays as it is. I should check that those three names exist in the string resources and map to the texts the old IDs resolved to. A quick test should trigger failure and cancel and check the expected messages appear.